On the item's configuration screen, percentage taxes and discounts show a bare number, so a ten percent discount reads as "Ten percent (10)". That looks like a flat amount. The label should show the rate with a percent sign, for example "Ten percent (10%)", so staff can tell rates apart from amounts.

Today taxLabel puts tax.percentage straight into the parentheses. In createDiscountSwitchGroup, a discount with no amount falls back to discount.percentage as-is. The percentage string probably holds just the number, because the label ends up as "(10)" and not "(10%)". Discounts with a fixed amount go through amountFormatter, and those already read correctly.

I will append "%" where the label is built, not change the stored percentage value. That value is probably read elsewhere as a number. For taxes, the existing isNullOrEmpty guard stays, so a tax without a rate shows only its name. For discounts, I map the percentage through ?.let before appending. This way a null rate stays null and is never rendered as "null%", and the value.isNullOrEmpty check still falls back to the bare name. The catalog sale test should open the Bagel line item after adding the discount and check that the top view reads "Ten percent (10%)". Opening the item with a modifier already chosen relies on the chosen-modifier rows staying checked, which the detail screen change handles.